The command-building code for the hearing aid and location settings screens puts an explicit byte cast on every hex literal it stores into a byte array. The casts add nothing and clutter the speaker-index mapping and the read command. The code should read cleanly, and every command byte sent over Bluetooth must keep exactly its current value.

In the hearing aid settings screen, a chain of if/else branches on _soundValue.getSpkr() writes into cmdarr[0]. Indices 0 through 5 give 0x06, 0x08, 0x0a, 0x0c, 0x0e and 0x0f, and each literal is wrapped in (byte). The location settings screen does the same when it builds its single-byte cmd_read array holding 0x66. Java already narrows an int compile-time constant on assignment or in an array initializer when the value fits a byte. Every value here is at most 0x66, which is 102 and inside the byte range, so the casts are redundant. An IDE inspection probably flags them as noise.

I am only dropping the casts. I am not rewriting the speaker mapping as arithmetic, because that would change structure and go beyond this cleanup. The one edge case is any literal above 0x7f: without a cast it would not compile, so the compiler would catch it rather than let it misbehave silently. A test should pin down the exact byte sent for each speaker index from 0 to 5, and that the read command is still the single byte 0x66.